The ad configuration constants have messy names. The banner and full-screen platform selectors carry a doubled underscore, and the AdMob app id constant has a garbled, repeated name. These names are awkward to read, easy to mistype, and inconsistent with the string resources that feed them, which are named ACTIVE_BANNER_PLATFORM and ACTIVE_FULL_SCREEN_PLATFORM. The constants should use clean names that match those resources. Every place that reads or sets them should keep behaving exactly as it does now.

In the ads helper, showAds picks a banner network from Constants.ACTIVE__BANNER_PLATFORM. A value of 0 means AdMob, 1 means Facebook, and 2 alternates between the two based on CURRENT_BANNER_AD. showFullScreenAds does the same from ACTIVE__FULL_SCREEN_PLATFORM. It also shows a "please wait ad is loading." toast whenever the value is not 3. The logic is fine. The only problem is the doubled underscore in the names, which doesn't match the resource keys MainActivity parses them from. The Constants class also has a field named ADMOB_ADMOB_APP_IDAPP_ID, which is clearly meant to be ADMOB_APP_ID.

This is a plain rename and not a behaviour change, so I keep the int fields and their defaults (1 and 2) as they are. Only the identifiers change. I could add aliases or keep the old names deprecated, but these are internal public statics in an app and not a library, so a clean rename of every reference is simpler. The compiler will catch any reference I miss. Besides this helper, MainActivity sets both fields in onCreate and reads the banner one in its touch handler. The Robolectric test assigns both directly. All of these need updating. I'll probably tidy MainActivity's unclear mUMA file-chooser callback into filePathCallback at the same time, since I'm editing that file anyway. The app id field's other usages still need a look.

The existing test already pins down what matters: with platform 2, banners alternate between Facebook and AdMob views, and interstitials flip CURRENT_FULL_AD. With platform 3, no toast appears. It only needs the new field names. Passing unchanged confirms that the rename preserves behaviour.